The step-three payment screen is written in Kotlin and refers to the cart binding's views by names from its own layout, such as btnSubmit, cartPriceDetails, promoCodeEditText, giftCodeEditText and paymentMethodsRecyclerView. CartBinding exposes those views only under generic names like customButton, priceDetailsBox and editText1, so the fragment does not compile. The fragment also assigns and reads cartItem and observable as Kotlin properties, and the binding only has setters for them. The screen needs to build and reach the same views and variables without changing other callers of CartBinding.

CartBinding takes every view in its constructor and stores each one in a final field, most of them named after its type: customButton, materialCheckBox, constraintLayout1, recyclerView1 through recyclerView3, textView1, textView2, editText1, editText2, and so on. Its variables are set through abstract setters: setViewModel, setCartItem, setObservable and setTitle. The comment above them says the setter names do not follow the field names, so the pairing goes by type. The step-three fragment uses names from the layout's id map instead. Kotlin also treats cartItem and observable as properties only when a getter exists next to the setter, and right now neither getter exists.

Renaming the existing fields would break whatever else already uses the generic names, so I am adding alias fields instead. Each alias is final and assigned in the constructor from the same parameter as the field it mirrors, so it always points to the same view instance. I could write Kotlin extension properties, as I am doing for the observer bindings, but this fragment needs about nineteen names. The read side also needs real getters so that cartItem and observable become var properties. Keeping both in the Java class puts the mapping in one place, and a comment on each alias records which view it stands for.

Two aliases point to the same view. couponActionLabel and btnApply both refer to textView2, which is the coupon action text. contentLayout maps to footerView, which the comment calls the root layout. I am taking that pairing from the id map, and it probably deserves a second look against the XML.

getCartItem returns itemModel and getObservable returns adapterPresenter. That only holds if the concrete binding's setCartItem and setObservable actually store their arguments in those fields. I still need to check the generated implementation. If it does not store them there, the getters would return null after an assignment from Kotlin. The types match: ViewClickListener for the cart item and ObservableBoolean for the observable. Callers of the existing names are unaffected. The sibling bindings for steps two and the FAQ, the products list and the week-day row get the same kind of alias treatment for their own screens.

A test should inflate the binding and check that each alias is the same object (assertSame) as its original field, including that both btnApply and couponActionLabel equal textView2. It should also check that a value passed to setCartItem or setObservable comes back unchanged from the matching getter.